The login screen's classes have misleading names. The class that owns the login logic and history state extends BasePresenter, but it is called LoginFragment. Its view half is called LoginHost. Anyone reading the click, focus and dispatch listeners that cast to these types has to look up what they really are. We want the login presenter and view named for their roles, consistent with the rest of the presenter/view code. Behaviour must not change.

The class named LoginFragment is a presenter. It extends BasePresenter, builds its view in createView, and keeps historyUsers and historyAdapter for the name field's suggestions. The history item click listener stores it as owner. On a click it looks up the adapter item, finds a matching UserBean in historyUsers, and fills the name and password fields through getHost().getBinding(). The name misleads every reader of that listener and of the other listeners that cast to it. The view type LoginHost has the same problem.

I am renaming the presenter to LoginPresenter and its view to LoginView, not just adding comments. Comments would leave every cast site reading wrongly. Several places depend on the type by name: this listener's field and constructor, the default branches in DispatchRunnable, ViewClickListener and FocusChangeListener, and LoginActivity.createContent. All of them need updating together, or the build breaks. Here I also rename the local variable and constructor parameter from loginFragment to presenter. The uninitialized-property message "historyAdapter" and the "this$0" parameter name stay as they are, so errors read the same. Some other files keep local names like fragment. That is cosmetic, and I am leaving it.

Nothing in the logic moves. The null check on historyAdapter is unchanged. The iteration over historyUsers and the setText(name, false) call that keeps the dropdown from reopening are unchanged too. A test should pin exactly that. Selecting a history entry fills the name and password from the matching user. An entry with no matching user leaves the fields alone. The listener still throws if the adapter is uninitialized. It is also worth checking that no reflection or string-based lookup still refers to the old class names.